The private constant that caps the width for resizing scanned document images in the registration update code is misspelled as "With" instead of "Width". This makes the code harder to read and search. It should be spelled correctly, and the resize behaviour must stay exactly the same.

In updateRegistration, a scanned document URI is resized through Utils.resizeImage using documentScanMaxWith, which is 800. The image is then base64-encoded. Any throwable from resizing or encoding becomes a Failure, so the flow always ends in EncodeDocumentImageFinished. The constant's name drops the "d" from "Width". That is only a typo, but it reads as if the value means something other than a maximum width, and anyone searching for "Width" will miss it.

I'm renaming it to documentScanMaxWidth and updating its one use at the resizeImage call in this file. The value stays 800 and the call arguments keep their order, so behaviour does not change. Because the constant is private, nothing outside this file can reference it. I'll still search the project for the old spelling in case other files repeat the typo. No new test is needed; the build confirms every reference was updated, and any existing encoding tests should pass unchanged.